On the recommendation page, when several sections of this card type are on screen, tapping a section's header can open the list screen under another section's title. The stats event can also carry the wrong title and index. Tapping "换一换" can refresh a different card than the one tapped. Each tap should act on the section it belongs to.

The handler keeps per-item state in instance fields. In bind, type_title is overwritten with the decoded text of whichever recommendation was bound last. The header's click listener reads type_title and mRecommendBean.getIndex() only when the click fires. Because one handler instance probably serves several list items, a tap on an earlier card picks up values from the most recently bound one. The same applies to the refresh path. The presenter's result probably comes back through the ICommonList callback, and that callback probably writes into mHolder and mContext. Those fields may point at a different card than the one whose "换一换" button was tapped.

For the header, I copy the decoded title into a final local and use it in every place the click needs the title. I take the index from the recommend parameter that the listener already closes over, not from mRecommendBean. Capturing values this way is simpler than splitting the handler per item. For refresh, I set mHolder and mContext from the tapped item right before calling getCommonData, so the callback writes back to that card. One case remains open: two rapid refresh taps on different cards can still race, and that needs a look. A test should bind two items with different texts and indices, tap the first one's header, and assert that the title and index passed belong to the first item.